Signing out from the profile should always work, whichever user page instance the toolbar action reaches. Today it goes through that page's presenter, so it can fail on a user page that was never put on screen. This matters now that profile pages are no longer shared between screens.

Right now `UserFragment.logout()` only forwards to `presenter.logout()`. That method calls `FacebookAccountHelper.kill()` and then signs out through `context.getFirebaseHelper()`, so it needs a live presenter with its context set. `ProfileFragmentState.getFragment()` is changing: once a page is held by a fragment manager, it makes a new one. This keeps a page from being handed to two screens. It also means the toolbar's action can reach a fresh `UserFragment` that was never attached. That page's presenter and context are probably not set up, so the delegation is fragile.

Signing out needs no per-page state. I'll do it in the fragment using the static `FacebookAccountHelper.kill()` and `FirebaseHelper.INSTANCE`. Then I'll delete `UserPresenter.logout()`, its import, and the "signs out" wording in its doc comment. Keeping one cached page forever isn't an option, because it would bring back the shared-page problem. A test should call `logout()` on a `UserFragment` that was never attached and check that both Facebook and Firebase are signed out.